When a video finishes playing, the app opens the category detail screen for "recommended" items, but it seeds that screen with the finished movie's id, tags and title. The wanted outcome is that it opens the category's full listing instead, matching the category detail route's current parameters.

Today the onVideoCompleted callback in AppNavGraph builds a CategoryDetailScreen from the category, the literal "recommended", and three fields taken from movieDetailInfo: its id as a string, its tags and its title. The category detail route is probably being reshaped to take a content-type value rather than these movie-specific fields, so this call site has to follow. Otherwise it either stops compiling or keeps feeding movie-specific data that the screen no longer uses.

I will pass the category, keep "recommended" as it is, and use the enum's ALL value, importing that enum from the category_detail model package. movieDetailInfo then goes unused in the lambda. I will keep the parameter anyway, since the callback's shape belongs to the player screen. Other callers that build CategoryDetailScreen probably need the same update, so I will check them. A test should confirm that completing a video navigates to CategoryDetailScreen carrying the same category, "recommended", and the ALL content type.